The relay FOTA header parser in AB1568RelayFotaControl, along with similar code across the SDK, is full of casts and throwaway local variables that add nothing. In the header loop, every comparison between a FOTA header type byte and a FOTAHeaderType value wraps the byte in an explicit int cast, which makes the conditions long and harder to scan. I want these comparisons simplified so the parsing logic reads plainly. Parsing results, including the skipped sections and the extracted upper-cased IC name, must stay exactly the same.

The loop reads one type byte into byteType, then a two-byte little-endian length into value. It compares byteType[0] against PackageInfo, VersionInfo, MoverInfo, MoverSHA, IC_name and FW_name to decide how far to advance fileReadIdx, or, for IC_name, to pull out the name. Each comparison writes (int) byteType[0]. That cast does nothing. Assuming getValue() returns an int, which I should confirm, Java already widens the byte to int in the == comparison, sign extension included. The explicit cast gives the same value, so removing it cannot change which branch runs.

I considered whether the cleanup should compare against byteType[0] & 0xFF instead. That would treat the type as unsigned, but it changes results for any type byte at or above 0x80. A pure readability cleanup should not do that. Whether any header type in FOTAHeaderType falls in that range still needs a separate look. I am only dropping the casts and leaving the branch bodies alone: the Arrays.copyOfRange slices, the patch_num and patch_SA_num skips, and the hexToAsciiString name extraction with toUpperCase and break.

The same kind of tidy-up runs through the sibling classes: inlining single-use locals in AB1568FotaControl and AB158xDeviceControl, and dropping redundant casts before setMsgContent in the device controls. So the whole set should be reviewed as behavior-neutral. A test should feed a FOTA file containing PackageInfo, MoverInfo, MoverSHA and IC_name headers through the relay parser. It should check that the returned name, upper-cased and cut at the first 0x00, matches what the current code produces.